When the only sex already listed in AvailableSex is "female" and a male user shows up, "male" is never added. The filter therefore cannot offer it, because the check treats "male" as already present inside "female". Adding a newly seen sex to the filter window also happens off Swing's event thread, from the update code. The users lookup can throw if no user list has been loaded yet. The wanted outcome has three parts. Each distinct sex should appear once in AvailableSex and in the filter. The filter window should only be changed on the event thread. The lookup should simply answer "no" until a user list exists.

AvailableSex is a comma-terminated list such as "male,female,", and both places that extend it use a plain substring test. That happens once when the XML user list arrives and once when a single user is fetched. With "female," stored, contains("male") is true, so a male user is never appended and the filter never gets a male entry. I want each value matched whole. Prefixing the list with a comma and searching for "," + sex + "," does that without splitting the string into a collection. An empty list becomes "," and matches nothing, so the first sex is still appended. A value that is a suffix of another, like "male" inside "female", no longer matches. I put the same expression in both places so they cannot drift apart, and I rewrite the explanatory comment, which currently describes the substring behaviour.

When the single-user path finds a new sex, it calls bxMainWindow.getFilterWindow().addSex(sSex) directly. That runs on whatever thread is doing the update, not on Swing's event thread. I hand it to SwingUtilities.invokeLater and copy the window and the sex into final locals for the anonymous Runnable, which matches the style elsewhere. I prefer invokeLater to invokeAndWait. The updater does not need the result, and waiting on the event thread from a background thread risks blocking against a GUI action that is itself waiting on the updater. The config value is still written immediately on the calling thread, so later checks see it at once.

The method that asks whether an id is an online friend or a known user dereferences _users unconditionally. Before any user list has been loaded, _users is probably null, so the call throws. After the friend check, a null _users should simply give false.

The tick code that shows popups and refreshes lists also moves onto the event thread in another file, so both halves have to land together. A test should start with AvailableSex as "female,", let a tick bring in a male user, and assert the value becomes exactly "female,male,". It should also install a RepaintManager that records any component dirtied off the event thread and assert that nothing was recorded.